On the change-password screen, requesting the verification code more than once, or leaving the screen while the countdown runs, leaves old countdown timers running. They keep posting ticks to the screen's handler. Restarting the countdown should replace any earlier one, and closing the screen should stop the countdown entirely.

Right now timerStartOld creates a new Timer and assigns it to the timer field without touching any existing one. The TimerTask ticks from second down to 0 and sends each value to handlerCode. When it reaches 0 it cancels whatever timer refers to at that moment. If the countdown is started twice, the first Timer is orphaned. The first task may also cancel the second, newer timer instead of its own. Nothing stops the timer or clears the handler when the activity is destroyed. The isFinishing() check only skips sending messages, so the Timer thread keeps running and messages already queued still get delivered.

My fix is to cancel any previous timer before starting a new one. The task captures its own Timer in a final local and cancels that, so it never affects a later timer. I also override onDestroy to cancel the timer and call handlerCode.removeCallbacksAndMessages(null). A test should start the countdown twice and check that only one sequence of ticks arrives. It should also check that no messages reach the handler after the activity is destroyed.